Three account flows misbehave. Asking for a password-reset code sends a registration code instead. Changing the password while logged in sends the old and new passwords in each other's fields, so it fails or sets the wrong password. Logging out clears the session locally, but the old token probably stays valid on the server. All three should work end to end, and tests should prove it.

In AuthInteract, otpPasswordForget calls authService.otp, the registration OTP endpoint, so the forget-password code is never sent through its own route. It needs to call the password-forget endpoint on the service instead. In AuthViewModel's reset-password request, setPassword receives newPassword and setNewPassword receives password. Each has to go into its own field. requestLogout clears the login user and both tokens first and only then calls authInteract.logout(). The token is probably read when that observable is built, so the logout request goes out without authorization and the server never ends the session. I don't want to drop the local clearing, because the doc comment promises the app is logged out even if the request fails. So I'll build the logout observable while the token is still set, then clear the state, then subscribe. That needs an Observable import, and the comment should explain the order.

In AuthViewModelTest I'll pin down two things. First, after requestLogout, putting the old token back and calling requestUserInfo must still fail, which proves the server revoked it. Second, a full forget-and-reset path. A forget OTP for an unregistered email should fail. After registration it should succeed. The forget confirmation with the OTP should work, logging in with the new password should work, and requestResetPassword("secret3", "secret2") followed by a login with secret3 checks that the argument order is right.